When the correct PIN or a fingerprint unlocks the app locker itself, the app still records a locked app as unlocked. The test comment calls this state one that leaves "a locked app open for the 5.1 service". That flag should be set only when a different, locked app is being unlocked. Opening our own settings should leave it cleared.

Right now both success paths in Pin do the same thing. One is the PIN comparison against prefs' "pin" and the other is the fingerprint branch gated on "fp". Each starts MainActivity when lockedPackage equals getPackageName(), then clears the lockedPackage + "pattern" flag. After that, each calls new UnlockPrefs(Pin.this).setUnlocked(true) no matter which package was unlocked. So unlocking our own app sets the "setunlock" flag, which probably makes the service treat a locked app as open. That is wrong when the only thing unlocked is our own UI.

The fix I prefer is to make setUnlocked(true) the else of the existing own-package check in both places. The branch that already tells self from foreign packages is the natural home, and I avoid adding a second condition. Clearing the pattern flag, showAd() and finish() stay shared by both cases. I'm not clearing "setunlock" on the self path, only not setting it. Whether a stale true from an earlier foreign unlock matters still needs a look. The PinUnlockTest case for our own package should check that the "setunlock" value in the "AdvanceApplockPreferences" preferences stays false, on top of the existing checks for MainActivity, the cleared pattern flag and finishing.